The device popup reaches into the preference helper's underlying `sp` object to read the saved vibration switch and the waist and back fan times. The other screens are moving off library-internal accessors onto public APIs. The popup should read these settings through the helper's own getters, keep the same defaults, and still show the saved values.

Today DevicePopupController reads three preferences through `spUtils.sp`: "vibrate" with a default of true, and "etWaistFanTime" and "etBackFanTime" with an empty-string default. It then puts them into the switch and the two fan-time fields. The other files are dropping odd short accessors such as `ToastUtils.b` and `binding` for the public `ToastUtils.showShort` and `mDataBinding`. This popup's direct `sp` access is the same kind of leak, so I want to call `getBoolean` and `getString` on `spUtils` directly.

I should confirm that `spUtils` really exposes `getBoolean(key, default)` and `getString(key, default)`, and that they read the same store `sp` did. Otherwise, previously saved values would seem to vanish. A test should pin down two things: vibration shows as checked when nothing has been saved, and saved fan times appear in the fields. The write side probably needs the same treatment, so any `sp.edit()` callers elsewhere in the file still need a look.